The search results list of companies linked to a fund crashes when a company has no short name and its full name is shorter than four characters. This happens both when building the logo fallback text and when drawing the text-only logo badge. Short company names should just show as many characters as they have, so the list keeps working.

In SearchFundRelationCompanyAdapter, two places take item.companyName.substring(0,4). The first builds the fallback text handed to ImgUtil.loadImageAndTextview when the item has a logo and shortName is empty. The second builds the badge text for TextViewUtil.setTextBackColor1 on the text-logo path, once companyName is known to be non-empty. substring(0,4) throws on any string shorter than four characters, so a two- or three-character name brings down the adapter's binding. The nearby comments say outright that the code assumes at least four characters.

Kotlin's take(4) returns at most four characters and never throws, so I use it in both places. That is cleaner than adding a length check or coerceAtMost around substring. Names of four or more characters give the same result as before, and shorter names come through whole. The first path does not check for an empty or null companyName, so whether that field can be null still needs a look. The comments should be updated to match. Tests should cover names of length 0, 1, 3, 4 and 5 with an empty shortName.